In the invoice header screen, three click handlers each build a local String named `factura` by starting from an empty string and appending the invoice-number field's text. They then assign a new Factura to the activity's own field, which is also called `factura`, through `FacturaCabeceraActivity.this.factura`. Having the same name for the number text and the header object makes these blocks hard to read and easy to get wrong. I want the local to have a clear name and a plain assignment in all three places. What the screens do, and what is passed on, must stay exactly the same.

Today, three handlers in FacturaCabeceraActivity build the invoice header the same way. The first opens SelectorMedioPago, the second opens ClientesActivity, and the third, nested one level deeper, opens FacturaDetalleActivity. Each first checks the discount format and returns early with "Formato Incorrecto en Descuento" if it is wrong. Each then declares a local `String factura = ""`, appends `txtNroFactura.getText().toString()` to it, and passes that local as the second argument of `new Factura(1, factura, ...)`. The result goes into the outer field through `FacturaCabeceraActivity.this.factura`.

The trouble is only the name. The local hides the activity field, so the qualified `this` is the only thing telling the String and the Factura apart. Someone who edits one of these blocks and drops the qualifier would assign to, or read, the wrong thing. Starting from an empty string and then appending is also a roundabout way to copy the field's text.

I'll name the local `nroFactura`, since it holds the invoice number, and set it straight from `txtNroFactura.getText().toString()`. That returns a String, so appending it to "" gives the same value, and passing it as the second Factura argument keeps that argument unchanged. I'm keeping the explicit `FacturaCabeceraActivity.this.factura` on the left of the assignment even though it no longer needs it. It does no harm, and it says plainly that the activity field is being set from inside an anonymous listener.

I could instead pull the repeated constructor call into one helper, because all three copies pass the same arguments: cliente id, the tipo-venta toggle mapped to 1 or 2, the medioPago id, descuento, the zeroed totals and the two formatted dates. That would change more of the structure than this readability fix needs, though, and the third copy sits in a different nesting level, so I'm leaving the duplication alone for now. The first handler's comment says the activity finishes after starting the next screen and that the header is rebuilt so it can be restored on return. That comment stays next to the renamed code, and it is still accurate. Nothing outside these three blocks refers to the local, so nothing else has to change.

Behaviour should be identical. A test, or a manual check, should enter an invoice number and a valid discount, then use each of the three paths. The Factura that is built and passed on to SelectorMedioPago, ClientesActivity and FacturaDetalleActivity should carry the same number string as before, including when the field is empty, where it should be an empty string. The early return on a bad discount should still fire before any Factura is built.